Marking a day as done from the day intro screen records 100% progress under the wrong level when the user is viewing a level other than the stored last level. The day should count as done for the level the user is actually on, so that level's progress is correct.

In LWActionIntroActivity, the branch that completes a day does several things. It saves the workout record, calls WorkoutManager enableAll, and calls AppUtils.saveExerciseProgress with 100 for the day from AppUtils.getTagDayPos. The level for that call comes from AppUtils.getFirstTagLevelLastPos. That value is a stored preference, probably the level that was last saved. It is not necessarily the level this intro was opened for. If the user opens a day on another level before that preference is updated, the 100% goes to the wrong level's day. The right level's day stays incomplete.

The activity already holds currentLevelPos, so I will pass that instead. I am leaving the day position and the ThirtyDayPrefs.putInt2 call under AppUtils.getCateKey as they are. A Robolectric test should open the intro from the Workout tab on a chosen level and day and finish the day there. It should then assert that the saved progress is 100 for that level and day, and that the other level is untouched.